The chat presenter refers to the UI string resource as `R$string.hs_beacon_you` and imports the nested class by that binary name. Java source normally writes this as `R.string`. Please switch the reference to the standard form so the file reads like ordinary source and matches the other modules getting the same cleanup.

Today the presenter imports `com.melvinia.beacon.ui.R$string` and passes `R$string.hs_beacon_you` to `contextHolder.resolveString`, with the configured `you` string and "You" as fallbacks. The `$` spelling is the JVM binary name of the nested class. It is not how that class is normally written in Java source, so the reference looks out of place. The fix is to import the outer `R` class from the same package and write `R.string.hs_beacon_you`.

I could use a fully qualified name inline, as one of the other files does. But this file already relies on an import, and a single import of `R` covers every resource type if more are added later. The fallback order and the `endedBy`/`defaultState` logic stay exactly as they are. This is a rename only. The check that matters is that the module compiles and that the "ended by" name still resolves to the resource or configured value, falling back to "You".